The traffic tabs' router and presenter use the two view-pair interfaces the wrong way round. The search screen is opened through a directions class that the rest of traffic navigation does not use. The wiring and the generated-directions naming should be consistent, so the search navigation from the traffic home works and builds against the current navigation graph.

Right now TrafficHomeRouter implements ViewPairAction, while TrafficHomePresenter takes a router typed as ViewPairAction and itself implements PresenterViewPairAction. That is backwards. The router is the piece handed to the presenter, so it should carry the presenter-side contract. The presenter is the view-facing side and should implement ViewPairAction. I am swapping both, the router's supertype and the presenter's router parameter type, plus the presenter's own supertype. The router's KDoc changes too, so it names PresenterViewPairAction.

The search navigation uses TrafficHomeDirections.toSearchHelloFragment(). TrafficRouter already goes through TrafficFragmentDirections, though with the long action-style names, so I am routing through TrafficFragmentDirections.toSearchHelloFragment() for consistency, still with setIsAddAlert(false). The navigation graph's action IDs probably need a look to be sure that generator output exists. The null-view skip and the non-Fragment throw stay as they are. A test should pin down three things: a null view navigates nowhere, a Fragment view navigates to the search destination with isAddAlert false, and the presenter compiles against the swapped interfaces.